The parameter names in the splash screen code no longer say what the values are, which makes the class harder to read and review. In the image scaling helpers, the width and height arguments are called activity dimensions, yet the Javadoc and the scaling math treat them as the size of the target view. The layer drawing helper calls its integer argument a "layered image" when it is really the layer's number. Please rename these parameters so each name matches what it holds, with no change in behaviour.

Right now `scaleImageFit` and `scaleImageFill` take `activityWidth` and `activityHeight`, while their Javadoc says "width of the target view" and "height of the target view". The arithmetic agrees with the Javadoc. `scaleImageFit` checks whether the bitmap height is greater than the supplied height. If it is, it scales by the supplied width over the bitmap width, otherwise by the supplied height over the bitmap height. `scaleImageFill` takes the smaller of the bitmap-to-size ratios on each axis. Nothing in either method needs the dimensions to come from an activity. The comment in `scaleImageFill` with its 2000x4000 bitmap in a 1000x1000 view already thinks in terms of a view. Callers might pass activity or window metrics, or the measured size of a view. The name should describe what the method expects, not what one caller happens to pass.

`drawUnifiedLaunchScreenLayerImage` has a similar problem. Its int parameter, `layeredImage`, gets appended to the drawable name after an underscore, and the comment describes it as "phone layer 2". It is also passed to `getResourceIdentifierForUnifiedLaunchScreen` to find the ImageView in the dialog. It is an index that picks a layer, not an image. Calling it `layerIndex` makes the string building and the view lookup much clearer.

I'm keeping this to renames of parameters and matching `@param` tags. I considered renaming the methods or changing their signatures, for example passing the target ImageView's measured size. Those would affect call sites, and there is a separate question of whether the callers pass the right values, which belongs in its own piece of work. Java binds arguments by position, so changing parameter names inside a private static method does not affect callers. The methods are private, so the renames cannot leak outside the class. No other file needs to change.

There are still edge cases to watch. Every use in the method bodies has to be renamed, or the build fails. I also need to check that the new names do not shadow fields or locals in those methods. `viewWidth`, `viewHeight` and `layerIndex` should not clash with anything, but I'll confirm before building. The Javadoc `@param` tags must match the new names exactly, or doc tooling will warn. The integer division guarding stays the same: every division still casts one side to float, as it did before. The `bitmapHeight > viewHeight` comparison in `scaleImageFit` keeps the same strictness. I won't touch the unchanged calculations, including how `scaledWidth` and `scaledHeight` are derived in `scaleImageFill`.

Since this is a pure rename, a test should only show that behaviour is unchanged. A useful check calls the scaling logic with fixed bitmap and view sizes. It should confirm that a 2000x4000 bitmap in a 1000x1000 view under fill mode gives a factor of 2, as the comment says. For fit mode, it should confirm that a bitmap taller than the view scales by the width ratio, and one that is not scales by the height ratio. For the layer helper, a test can check that layer 2 builds the drawable name ending in "_2" and looks up the matching view identifier.